The SQLite helper class routes its work through in-house wrappers: a lazy-value factory, collection and string utilities, a string-builder helper, a concatenation helper in a debug package, and a custom logger. These duplicate what the Kotlin standard library and Timber already provide. They add indirection, and some call shapes are opaque, such as a join call ending in a bare 62. The helpers should use the standard library and Timber directly, as the neighbouring DAO and store classes are being moved to. SQL generation, statement splitting, index handling and logging must behave exactly as they do today.

Today the class builds its version-check lazies with LazyFactory.create and types them as LazyValue. It sizes lists with CollectionMapper.collectionSizeOrDefault. For blank checks, prefix checks and placeholder building it calls StringUtils, and for splitting and trimming it calls SearchHelper. It joins lines with CollectionUtils.joinToString and builds clauses with StringBuilderUtil.buildClause and ConstraintDebug.concatenate. It reports problems through Logger.LOG, and null checks go through app.reflect.Intrinsics. Each of these is a thin layer over something kotlin.LazyKt, CollectionsKt, StringsKt, kotlin.jvm.internal.Intrinsics or Timber already offers. The sibling classes that call SqliteHelpers are moving to those same libraries, so keeping the wrappers only here would leave two vocabularies in one call path.

My approach is a one-for-one substitution, not a rewrite. The lazies become kotlin.Lazy via LazyKt.lazy. The public fields VERSION_STRING_LAZY and AT_LEAST_3_7_13_LAZY change their declared type, so any caller that names LazyValue for them will need a look. The unassigned lazy for AT_LEAST_3_8_3 stays unassigned. Blank checks, startsWith with ignoreCase false, and the "\0" to "?," replace used to build placeholders map directly onto StringsKt. The error on an already-open transaction becomes Timber.e with the same RuntimeException. The index create and drop failures become Timber.e with the same messages, and the empty-script warning becomes Timber.w.

A few spots need more care than a rename. The joinToString call passes a trailing 62 whose meaning is unclear. Rather than keep that form, I spell out the arguments: separator " ", empty prefix and postfix, limit -1, truncation "...", and no transform. That gives a plain space-join with no truncation, which is what splitting the script needs. The split becomes StringsKt.split with ignoreCase false and limit 0. Trim needs an explicit CharSequence cast. buildClause just appended the placeholders and ")", so I use sb.append(string).append(")"). concatenate becomes ordinary string concatenation of the same five pieces.

executeStatements used !CollectionUtils.isNotEmpty(arrayList) as its guard. I replace it with a null-or-empty check, so a null list now takes the warning path and returns instead of going further. That matches the comment that an empty list only logs and runs nothing.

Edge cases carry over unchanged. The placeholder builder still does new char[length - 1], so an empty list still fails there, as before. This is not the place to change that. Comment lines are still dropped only when the whole line starts with "--". Every ";" still ends a statement, and the trailing empty piece is still filtered out before ";" is re-added. The cast-to-text wrapping in both in-clause builders keeps its exact text.

A test should pin down the generated SQL. For three ids, buildInClause with include true and false should give "cast(col as text) in (?,?,?)" and the "not in" variant. The id-based in-clause should give the same format, and toStringArray should give string forms. Splitting a small script with comment lines, blank lines and multiple semicolons should yield the same trimmed statements ending in ";". It is also worth checking that a null or empty list passed to executeStatements executes nothing, and that the index helpers skip blank entries.